Games in progress are lost whenever the app is backgrounded or closed. The autosave path is wired to placeholders that store and read nothing, and serializing a game produces an empty payload under a fixed name. The save/load screen is built from the old generic screen wiring and has no real storage behind it. The upsell/shop hookup is a stub with purchases forced off. Players should get their game back exactly where they left it, be able to save and load named games, and have the shop and coin features actually work.

Right now the game loader gets an AutosaveStore whose codec and storage are both lambdas returning null, and its restore callback is also `data -> null`. The serializer hands back the literal "autosave" as a title and `new byte[0]` as content. Nothing in `pause()` writes anything; it only posts a PauseEvent. So the whole persistence chain exists structurally but every link is a stub. The upsell manager is likewise built with `() -> false` and both purchase flags set to false, and the save/load factory is the generic widgets/skin/loggers one from the `screens` package.

I want one encoder/decoder, a StateCodec over the Dimension type, shared by the autosave store, the loader and the serializer. That way what `pause()` writes is exactly what the loader reads back. For storage I use a single LocalFiles instance held in a field, since it serves both as the autosave store's storage and as the save slots' file backend. Keeping it as a field lets `pause()` reach it. On pause I write `context.serializer.encoder.encode()` under the key "autosave". The serializer's encoder now calls `codec.encode(c.settings.get(), game.moves)`, and its title becomes a "yyyy-MM-dd HH:mm" timestamp with Locale.US, so saved titles don't vary with the device locale.

Restoring is the delicate part. Rather than trusting a decoded board snapshot, I reset the game and replay each stored move through `game.applyMove`. That reuses the game's own move validation. If any move throws a RuntimeException, the saved data is stale or corrupt, so I reset again and return false, leaving a clean new game instead of a half-applied one. On success I set `gameOver` from `game.getOutcome().isFinished()`, put the stored settings into `startupState`, and return true. Probably a finished game should restore as finished rather than playable, which is why I set the flag. Whether a missing autosave file on first launch is handled before `LocalFiles.load` reads it, given it calls `readBytes` directly, still needs a look in AutosaveStore.

The save/load screen factory moves to the `app.screen` package and takes providers for a SaveStore (backed by the "saves" preferences and the same files), the UI factory, translator, loggers, clipboard cache, platform, dialogs and notation format. So I also fill `c.clipboard` from `Gdx.app.getClipboard()` here. GameBoardStage has to switch to the renamed provider fields, and the old `screens.SaveLoadScreenFactory` import goes away here.

The upsell manager is replaced by a ShopController plus a CoinStore. Both need the game controller, but the stage doesn't exist yet when they're built. So I pass a separate SimpleCache holder and set it right after the stage is created, next to `stageCache.set(stage)`. I also read the "settings" preferences once and share them between sound settings, coin preferences and the scheduler instead of calling `getPreferences` repeatedly. LocalScreen drops `upsellManager` and gains `shopController` and `coinStore`, and every other user of the old field needs updating.

Tests should pin down a round trip. Play a few moves, encode through the serializer, restore, and check the same move list and current side. A payload containing an illegal move must return false and leave a freshly reset game. A restored finished game must set `gameOver`. `pause()` should result in a write under the "autosave" key with the encoder's bytes. The serializer title should match the timestamp format regardless of default locale.